Across the call-popup, launch-task and database helpers, local variables and constructor parameters have cryptic or misleading names: p, i, b, cur, tm, g, ms_context, and fields called holder or detailsListener. This makes the code harder to read and review. The wanted outcome is clear, descriptive names everywhere, with behaviour left exactly as it is.

In OutgoingCallRunnable the constructor takes a Context named ms_context and stores it in context. run() sleeps 500 ms, builds an Intent called p for Call_Popup_Information, puts PhonecallReceiver.outgoingNumber under "phonenumber", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On interrupt it skips the popup. Nothing here is broken. The trouble is only naming: p says nothing, and ms_context has an unclear prefix that doesn't match the field it fills. The same pattern appears in IncomingCallRunnable, MapClickListener, ShowNumberMapRunnable, RecordingLaunchTask, BankLaunchTask, OperatorDatabase and NetworkUtils, so I'm renaming them together to stay consistent.

I'm renaming the parameter to context and the intent to intent. Because the parameter now has the same name as the field, the assignment has to go through this.context. The run body already uses this.context, so it keeps pointing at the field. I'm leaving the unused PhonecallReceiver parameter alone, since removing it would change the signature that callers use. Where a comment names an old variable, as NetworkUtils does with g[1], the comment needs the new name too. Existing tests are all this needs: the sleep, the extra key, the flag and the point at which outgoingNumber is read all stay exactly as they are.